When one of the parallel render tasks fails, SoundEngine's render step still reports success, so callers carry on with incomplete audio. A failure in any task should make the render step return false, so broken output is not treated as good.

In both render loops, SoundEngine hands renderTasks to renderPool.invokeAll and walks the returned futures. It starts an int `failed` at 0 and combines each task's result into it with `&=`. Since `failed` starts at 0, ANDing keeps it at 0 whatever the tasks return. The `failed != 0` check that should return false can never fire, so a task whose Boolean result is false is silently ignored. The fix is to accumulate with `|=`, so one false result sets `failed` to 1 and the method returns false straight away.

I keep the int flag and the early return instead of reworking the loop, because the existing check already expresses the intent. The same mistake sits in both loops, so both need the fix. Exceptions from `get()` are separate from this and stay as they are. A test should have one render task return false and check that the render method returns false, and that it returns true when every task succeeds.